The settings screen's view binding refers to its views by raw numeric ids instead of by name. Those numbers are only valid for one particular set of resources. Whenever a resource is added, removed or renamed, the numbers can move, and the binding then looks up the wrong view or a missing one. The required-view lookup then fails when the screen opens. We want the settings screen bound to its views by resource name, so it keeps working as the resources change. The other screens' bindings are getting the same treatment.

Right now the inject method of SettingsActivity$$ViewInjector passes integer literals such as 2131689608 and 2131689616 to finder.findRequiredView and finder.castView. The paired calls each bind one of the activity's fields: mNotificationToggle, mDrawShadowFramelayout, mVersion, mTermsView, mPhone and mLoginOut. It also finds the views behind the click-only handlers onViewFacebook, onViewTwitter, onEmail and onViewWebsite, and attaches a DebouncingOnClickListener to each of them and to the terms and login views. The description strings and listeners are fine. The problem is the literals.

Resource ids are assigned when resources are compiled, and nothing ties those numbers to this file. Once the resource set shifts, 2131689608 may stop meaning the notification toggle. It may point at some other view or at nothing in this layout. findRequiredView throws when the id is absent, and its message names the field or method, so the screen crashes. If the number happens to land on a different view in the same layout, the failure is quieter: castView hands back the wrong widget, or the cast fails. Nothing at compile time catches either case.

The fix is to import my.com.pelviza.musicfreedom.R and replace each literal with its named constant. The mappings are R.id.notification_toggle, R.id.shadow_framelayout, R.id.txt_version, R.id.text_terms, R.id.text_phone, R.id.btn_login_logout, R.id.btn_fb, R.id.btn_twitter, R.id.btn_email and R.id.btn_website. The compiler then checks that each name exists, and the value always follows the current build. I considered correcting the numbers to match the current R, but that only resets the same trap. Named constants are the only form that keeps up with the resources. Every findRequiredView/castView pair must use the same constant, so a field is never looked up under one id and cast under another.

The risky part is choosing the right name for each number. I need to check each pairing against the layout the activity inflates and against the field names. For example, mVersion should map to the txt_version TextView and mLoginOut to the login/logout button. Each id has to exist in that layout, or the lookup still throws. The other injectors get the same conversion. In GalleryDetailPhotoChild the framework values become android.R.id.list and android.R.id.empty rather than app ids, and any framework literal here would need the same care. Using R.id outside a switch means it doesn't matter whether the constants are final, so this works from either an app or a library module.

Nothing else about the binding should move. The order of binding, the debouncing listeners, the description strings and the reset method stay as they are. Only the id arguments and the one import change. GalleryDetailActivity, HomeFragment and GalleryDetailPhotoChild get the same import and id substitution, so every injector follows one convention. Any other injectors still holding literals probably need the same treatment, which is worth a search across the project.

A test should inflate the settings layout, run inject against a SettingsActivity, and assert that every bound field is non-null and of the expected widget type. It should also perform a click on each bound view and verify that the matching handler runs once. A second click before the first is handled should not run it again. Ideally the test also adds a dummy resource to shift the generated ids and confirms that binding still succeeds, because that is exactly the case the old literals broke.